Pinning an app to the start menu's "life at a glance" tiles goes through a background step that first checks whether a tile row already exists. The lookup is by package and activity for the current user, and by activity and user id for other profiles. If no row exists, the step stores a new one with colour "0078d7" and reloads the app list. Today this step reads and writes the stored row with the general app-info record and its field names (pkg, activityInfo, extra), not the tile record that table uses. The tile step should use the tile record, so the existence check and the insert match what the tile table holds.

In case 10 the runnable takes a MainActivity and an Intent. If isCurrentUser is true, or missing, it runs a LauncherItemQuery by pkg and activity_info with mode 0. Otherwise it queries by activity_info and userId with mode 1. Both go through RoomQueryHelper.execute on the primary store of getAppInfoStore(), and the result is cast to AppInfoEntity. When the result is null, it builds one AppInfoEntity from the intent extras (userId, name, pkg, activity_info, isLocked, isCurrentUser), sets color to "0078d7" and extra to "", and hands a one-element array to executeAll.

The comments and the data describe a start-menu tile row, but the code treats it as the general app-info record. The tile record names its fields packageName, info and resourceId rather than pkg, activityInfo and extra. If the query builds tile objects, the AppInfoEntity cast probably fails at runtime. An AppInfoEntity passed to executeAll probably does not map to the tile table's columns either. This still needs a look in LauncherItemQuery and executeAll.

I could add a conversion between the two record types, but that keeps a second shape for the same row and a mapping that can drift. Typing the variable, the cast and the new row as StartMenuLifeSectionItem is simpler. pkg becomes packageName, activityInfo becomes info, and the empty extra becomes an empty resourceId. The lookup rules, the colour and the reload-only-on-insert behaviour stay as they are. The new type also defaults isCurrentUser to true, which matches the intent's default. The id is left at its default, probably assigned by the store on insert, which I should confirm. userId may be null for the current user, and that is stored as it is.

Other places need to line up with this. LauncherItemQuery must return a StartMenuLifeSectionItem or null. executeAll must accept an array of them and write the tile table. Any other reader of these rows may still expect AppInfoEntity and needs checking.

A test should cover three cases. Pinning an app with no row inserts exactly one tile with the intent's packageName, info, userId, isLocked and isCurrentUser, color "0078d7" and an empty resourceId. A second pin of the same app finds that row and inserts nothing more. The isCurrentUser=false path finds the row by activity and userId.